The receipt screen requires a non-null launch argument, but the intent extra can be missing. The screen should cope with that case and still show correctly. At the same time, the receipt code should follow the project-wide move of the shared navigation and intent helpers (back press, going home, reading a typed argument, registering a back handler) from extension-style calls to plain calls that take the activity or intent explicitly.

Right now `ReceiptContent` takes `argument: CommonArgument`. Inside, it calls `activity.performBackPress()` and `activity.openHomeActivity()` in the remembered `onBackPress`, `onDone` and `onOpenHome` lambdas and in `onPlusOne`. `ReceiptActivity` reads its data with `intent.getArgument(...)` and registers `onBackButtonPressed { ... }` with an `openHomeActivity()` call inside. The shared helpers are changing to plain functions that take the activity or intent as a parameter, so each call site here has to pass `activity` (or `this`, or `intent`). The argument read from the intent can be absent, so I make the parameter `CommonArgument?` instead of forcing a non-null value out of the activity. How the body reads `argument` still needs a look, and it may need safe access where it is used.

The navigation behaviour stays as it is. `onDone` still only opens home and then the top-up or bundle screen when `orderSuccess` is true. The back handler still opens home only for a successful order and returns false. `copyText` keeps its current form. The other screens that use these helpers change alongside. A test should check that a missing extra no longer breaks the receipt screen, and that done, home and plus-one still open the same activities as before.